The behavior record screen counts days in UTC+8, but between local midnight and 8 a.m. it treats "today" as the previous day. The chosen day's range should always match the actual UTC+8 calendar day, so that actions recorded early in the morning appear under the right date.

Right now getTodayZero takes the timestamp, rounds it down to a UTC day boundary, and then subtracts 8 hours. That gives the start of the UTC+8 day only when the UTC+8 date and the UTC date are the same. From 00:00 to 08:00 UTC+8 the UTC date is still the previous day, so the result is a full day too early. getTodayFinal repeats the same expression plus 86,400,000, so it has the same error. The example in the comment, 1,000,000,000, falls in the part of the day where the old result is correct, which probably hid the bug.

The fix is to add the 8 hours first, round down in that shifted frame, and then subtract the 8 hours again. The comment example still comes out at 921,600,000. I will keep the fixed offset and not switch to Calendar with the device's default zone, because the screen is meant to count in UTC+8 no matter where the device is. getTodayFinal will just call getTodayZero and add one day, so the two cannot drift apart. A test should record actions at fixed times of a UTC+8 day and check that they are listed under that day. It should especially cover timestamps between local midnight and 08:00.